Pressing "Стоп" during a download shows "Загрузка остановленна!", but then the worker thread's own outcome shows up and replaces it. That is either a connection-error alert or, apparently, a "loaded and saved" report. After stopping, the user should see only the stop notice. Then OK should return them to the download form.

When stopCommand fires, the command handler closes fileConnection and httpConnection. The download thread in run() is still busy reading and writing. Closing the connections under it makes a read throw IOException, and the catch block then puts up the "Ошибка подключения!" alert over the stop notice. If the loop happens to be finishing instead, it reaches the success report ("Отчет"). Neither outcome should appear after a user stop.

I'll add a cancelled flag. The stop handler sets it before it closes anything. run() checks it in the IOException handler and again right after the streams close on the normal path, and returns quietly in both places. It probably needs to be volatile or otherwise visible across threads, so I'll check its declaration. Comparing exception messages would be fragile, which is why I prefer the flag. The test serves a slow file and presses Стоп after about 300 ms. For roughly three seconds it asserts that the current screen stays the stop alert, then presses OK and expects the "Загрузить" form.